When a diary entry on the join-diary screen contains a blocked phrase such as "代开发票", the privacy tip explaining why it can't be sent needs to appear where the user can actually see it on a phone-sized screen. It should then go away on its own after five seconds. The share and remark publish screens need the same behaviour, and each of the three screens needs a test that holds it.

JoinDiaryActTest currently covers posting text and images, but nothing covers the sensitive-word path. On publish with "可以代开发票", the tip view tv_content_sensitive_words_tip should read "为保护个人隐私，“代开发票”不可发送，请通过隐私电话、IM沟通". Checking the text alone isn't enough. The tip could be set yet sit off-screen, or never be dismissed. So I'll pin three things: the exact message, that Rows.onScreen(tip) holds under a fixed w360dp-h780dp-xhdpi qualifier (so the screen geometry is deterministic), and that after advancing the main looper by five seconds the tip is no longer shown. Whether the activity code needs adjusting to satisfy this still needs a look when the test runs.

Driving time through shadowOf(Looper.getMainLooper()).idleFor rather than sleeping keeps the test fast and exact. I'll mirror the same test in ShareSymActTest, which also needs a token set. PublishRemarkActTest's existing case gets extended the same way, keeping its checks that nothing reaches the server and the activity isn't finishing. This file needs assertFalse and TextView imports. It also uses Duration, Rows and Config, which I should confirm are already imported here.